Two finally blocks in the credential bundle tests carry redundant comments above s_conn.close(). A short line restates what the longer explanation right below it already says. The duplicate comment lines should be tidied so each block has a single clear explanation of which connection is being closed and why.

In the first finally block, s_conn.close() sits under a one-line "close the current connection before cleanup" comment. Below that comes a second comment starting "It is whatever connection is current when the try block exits". The two overlap, and the second begins with a bare "It" that only makes sense because of the first. The later finally block has the same shape: "close the test user's connection" sits above a fuller comment explaining that s_conn is the last-opened connection, the test user's after the context switch, closed before cleanup moves to SYSMAN.

I'll drop the short lines and keep the detailed ones, since those explain why s_conn is the right connection to close here. In the first block, "It" becomes "s_conn" so the comment stands on its own. I'm only changing comments. The close calls, the rethrow of Se, and the cleanup order stay exactly as they are, so no test behaviour changes and nothing new needs testing.